The chapter content screens (the video booklet view and its sibling booklet, readable and lecture screens) use vague or misleading names. The observer that receives the chapter content list is named as if it held tests. The field holding the first video's description has a meaningless numbered name. The intent that opens the Vimeo player has a cryptic name. Anyone reading or changing these screens has to work out from scratch what each one is. The names should say what they hold, consistently across the sibling screens. Nothing the user sees or does should change.

In the video booklet activity, the field `testListObserver` is the observer attached to `chapterContentViewModel.getContentList(...)`. It rebuilds the content lists on every emission. Type 1 carries the full list, type 2 goes to `setData`, and types 20 and 21 show or hide the progress dialog. Nothing about it concerns tests, so the name points readers the wrong way. It is attached in two places: the normal launch path with the int `chapterId`, and the notification path, which parses the `chapterid` extra with `Integer.parseInt`. `desc1` stores `videoContentBeans.get(0).Content`. It is checked against null, empty and the literal "null". It is rendered through `Html.fromHtml` with a four-line "View More" toggle, both when the list loads and later when the toolbar and description layout are shown again. `iin` is the local `Intent` that opens `VimeoActivity` for an item whose `EOAURL` contains "http".

The problem is readability only. The existing comment near the second use of `desc1` already has to explain that it holds the first video's description from the last list load, not the selected video's. A name that says this directly makes the code easier to follow. So I rename the observer to `contentListObserver`, `desc1` to `firstVideoDesc`, and `iin` to `intent`. I also update the comment that mentions the old field name.

I am choosing a pure rename over any restructuring. The task is to make the screens clearer without changing what users see. For example, I could pull the repeated null, empty and "null" description check into a helper, or fold the two `observe` call sites together. Either would mix behaviour-adjacent edits into what should be a mechanical change, and would make review harder. Any question about which description the second block should show is separate work, not part of this rename.

The sibling activities share the same pattern, and the names should match across them. `BookletChapterContentForReadable` and `BookletChapterContent` get the same `contentListObserver` rename, including the comment in the swipe-refresh handler that names it. In `LecturesContentsActivtiy`, `intExtra` becomes `chapterId` and `stringObserver` becomes `contentObserver`. `BookletChapterList` also gets clearer local names for its views: `contentCount`, `chapterTabs` and `bookletCover`. I still need to search the project for any remaining references to the old field names in these classes. That way nothing is left half-renamed, and no comments still cite `testListObserver` or `desc1`.

There are a few edge cases for a rename like this. Naming the local `intent` must not collide with another local of that name in the same method. It does not conflict with the inherited `getIntent()`, but I should confirm that no field named `intent` in this class or `ParentActivity` is read later in that branch, where shadowing would silently change meaning. The extra keys "filenamelink" and "orienport" stay exactly as they are, and so does the placeholder substitution through `withStudentId`. For `firstVideoDesc`, every read and write has to move together: the assignment in the observer and both checks.

There is no behaviour change to assert, so the main checks are that the project compiles and existing tests still pass. A useful check is that on both launch paths, normal and notification, the activity still registers exactly one observer on the content list, so content still appears. Opening an item with an http `EOAURL` should still launch the Vimeo player with the same extras. The description should still appear, collapsed to four lines, when the first video has non-empty content. It should stay hidden when the content is empty or the literal "null".